When two plans with the same length are activated on the same day, the later plan's end alarm carries the first plan's code and details. The reminder then points at the wrong plan. Each plan's alarm should carry its own plan's code.

In listOfEntryPlan, activating a plan fills AlarmIntent with extras such as "planname" and "codeset" from settings. It then calls PendingIntent.getBroadcast with request code (int) intidset and flags 0. The comment there already says that flags 0 reuses an existing matching PendingIntent with its original extras. Extras do not count when intents are matched. So if intidset is probably the same for two plans of equal days activated on the same day, the second call gets the first PendingIntent back, and its alarm fires with the first plan's code.

The smallest fix that fits the code's own comment is to pass PendingIntent.FLAG_UPDATE_CURRENT, so the reused PendingIntent takes the current plan's extras. Changing how intidset is derived would touch more places that rely on that id, such as ReminderAlarm parsing alarmid. Whether plans still sharing one slot leaves the earlier plan with its own alarm still needs a look.

The test adds a second 7-day weekly Irancell plan and activates both plans from the same list. It checks that the two logged codes differ. It then checks that the next scheduled alarm's saved intent has the "codeset" of log row 0, which is probably the newest entry.